Looking up the current project session from a client app session is spelled in two different ways. Some code calls it as an extension (`session.getProjectSessionOrNull()`) and some as a plain function (`getProjectSessionOrNull(session)`). I want one idiomatic Kotlin spelling used by every caller so the code reads consistently.

Today `RiderDocumentSynchronizer.getDocumentConsistencyAssertionsEnabled` follows a chain of `getProjectSessionOrNull()`, the protocol model, the diagnostics model and then `backendDocumentAssertEnabled`. Any null link falls back to false. Some other callers take the same lookup as a top-level call with the session as an argument. The lookup is a cheap "or null" query with no side effects, so I'll expose it from `com.jetbrains.rider.protocol` as the extension property `projectSessionOrNull`. That reads better in safe-call chains. Keeping two forms would leave the inconsistency in place, and I don't want a deprecated shim either.

This is a pure rename, so behaviour must stay the same. The null-safe chain still ends in `?: false`. In `TextBufferDocumentSynchronizer.receiveDocumentChange` and `SettingsSynchronizer.forceUpdate`, a missing project still throws. The notification hosts still pass a null project, and the flow holder still falls back to the lookup. I need to update every import and call site. Other files probably use the old name too, so a project-wide search is needed. Existing tests should pass unchanged. A small test that checks assertions are reported as disabled when there is no project session would pin down the fallback.